Room handlers start network calls through several near-duplicate launch helpers: launchWithVMEngine, launchRoomRequest, launchRequest and launchWithRepository. Each names its callbacks differently, and some take a toast flag. TimerTaskHandler still uses the old launchWithVMEngine style, with a named api block and toast = true. Its three requests should move to the single shared launcher the other handlers are adopting. Follow and collect failures should be reported through the room's usual error reporting, not a toast flag. Behaviour on success must not change. One request style makes these handlers easier to read and maintain.

TimerTaskHandler makes three requests through launchWithVMEngine, each passing the request as a named api lambda. checkFollowHostRemind calls getUserRoomStateInfo and sends a follow reminder when isUFollow is false. It has no failure handling, and it still returns early when the host seat has no login or the host is the current user. collectRoom calls followRoom and, on success, logs, adds the message and shows live_room_follow_success. followHostMicUser runs observeNickname on the live state helper and, on success, tracks the follow, adds the message and shows live_room_follow_user_success. Both of these pass toast = true. The other room handlers are moving to launchF, so this file stays the odd one out until it moves too.

I am switching all three to launchF. The repository or helper goes first, then success and failure by name, and the request goes in a trailing lambda that uses the repository as its receiver, so getUserRoomStateInfo, followRoom and observeNickname are called directly. There is no toast flag here, so for collectRoom and followHostMicUser I use failure = { reportError(it) }, as BlackboardHandler and RoomDataService now do. That assumes reportError shows the user something suitable, which I still need to confirm. It is probably what the old toast flag did. checkFollowHostRemind gets no failure callback because it had none before. A failed lookup should stay quiet and simply send no reminder. followHostMicUser passes a LiveStateHelper rather than a RoomRepository, so I need to check that launchF accepts that receiver type and copes with null, since both targets are nullable.

Tests should pin down three things. On success, each call still adds its message and shows its string. On failure, collect and follow call reportError and add no message. The reminder is still skipped for the user's own seat and when the host is already followed.